The branch-wise collection report screen has two problems. If the report request fails or comes back with an empty body, the loading dialog stays on screen and the user is stuck. Exporting the report to PDF also leaves the output file stream open after writing. Both should be fixed.

In `onResponse` of the `BranchWiseCollectionReport` call, the guard that returns early on a non-successful response or a null body runs before `loadingDialog.dismiss()`. On those paths the dialog is never dismissed, so the spinner blocks the screen indefinitely. I'll dismiss first and then apply the same guard. That way every path through `onResponse` clears the dialog, and the success branch and the status check stay as they are. `onFailure` probably dismisses the dialog already, but I still need to check it.

In the PDF export, `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream, and that can leak a file handle or leave the file not fully flushed. I'll wrap the stream in try-with-resources so it closes even when the write throws. The existing IOException catch also covers failures on open and close, and it still shows the same toast.

A test should cover two things. An unsuccessful response and a null-body response should each leave the dialog dismissed. The exported PDF should be complete and readable.